When the base service package is missing, or its binder pool cannot be bound, initializing the service crashes instead of carrying on. Registering the calling package with the base service, and the version query and command sent to the key manager when the KMS session opens, all assume their remote objects exist. Without a bound pool those objects are absent and a null dereference escapes. Failed remote calls in these steps are already only logged, and an unbound pool should be handled the same way: the step is skipped and initialization continues. Behaviour with a working service must not change.

At present initialization sets c.mService from BaseServiceStub.asInterface(c.queryBinder()), casts it to BaseServiceProxy and calls transact(118, …) on its remote. Only RemoteException is caught. The KMS part assigns session.keyManager, then calls getVersion on the KeyManagerServiceProxy cast and session.sendCommand, again catching only RemoteException. Binding the pool in c is also being changed: it now returns early when mContext is null or bindService returns false, so no connection arrives and the pool stays null. From there, queryBinder probably yields null, asInterface probably turns that into a null mService, and keyManager stays null. Casting null is allowed, but reaching service.remote or calling getVersion throws a NullPointerException, and the existing catch blocks do not handle it.

I'll wrap each block in an explicit null check: c.mService for the registration, and keyManager for both getVersion and sendCommand. sendCommand probably goes through the key manager, so I'm keeping it under the same guard. I don't want to widen the catch to Exception. That would also hide real bugs inside the transaction, while a null check states the actual precondition. Throwing from init would go against the existing choice to log and continue when registration fails. session.keyManager and session.packageName are still assigned as before, so the session object exists even without a key manager. Later steps, starting with opening BASE Dev, and the other callers of mService and keyManager, still need a look for the same assumption. The retry loops in WorkerThread are getting a sleep after an exception too, so a missing service is not hammered in a tight loop.

A test should run initialization with the pool unbindable, either because bindService returns false or because there is no context, and confirm that it completes without a NullPointerException. It should also confirm that transaction 118, getVersion and sendCommand are still issued when the services are present.